In the BasicWords screen, the local array that holds the English phrase labels is called `fruits`, and the click handler's first parameter is called `captureitem`. Neither name says what the thing is, which makes the activity harder to read and maintain. The phrase array should carry a name that reflects its contents, and the parameter should use the conventional name. The same cleanup is being applied to the Conversation activity. The screen's behaviour must not change.

BasicWords builds a String array of English phrases, "Good Morning" through "What's that?", and passes it to an ArrayAdapter with R.layout.list3. Because the comments tie each index to a German translation, the array's contents and order are what matter, and the name `fruits` is misleading about both. The onItemClick listener names its AdapterView parameter `captureitem`, which is unclear. I rename the array to `words` and update its one use in the adapter constructor. I rename the parameter to `parent`, which is the usual Android name and matches what Conversation now uses, so the two activities read the same way.

Both renames stay within their own scope, so nothing outside this file can refer to them. I still need to check the body of onItemClick: if it uses `captureitem` anywhere, that use must be renamed too or the file will not compile. The array's contents and order stay exactly as they are, including the duplicate "Excuse me" at 15 and 33 and the trailing comma. That matters because the position-based branching relies on the indices. No test can catch a difference in behaviour, since there is none. A build plus a quick tap on a few rows to confirm the spoken German still matches the label is enough.